The subsite screen's lazy list is still typed against the generic FeedViewModel. It gets its data and actions from the subsite-specific view model, though: subscribing, uploads, and the like/unlike and reaction calls. The list should take and keep the subsite view model, so that the subsite screen compiles and works against the view model that actually drives it, and the screen stays consistent with its post reaction handlers.

SubsiteLazyList is the LazyColumn content for the subsite screen. It renders a header item and then the feed items. Today its viewModel field and constructor parameter are declared as FeedViewModel. Inside the invoke body it copies that field into a local named feedViewModel and passes it on to the item builders. The related code has already moved to SubsiteViewModel: PostReactionHandler now takes one, and LoadSubsiteContinuation and RefreshContinuation now save one as continuation state for likePost and unlikePost. Probably the items here build PostReactionHandler from this view model. If so, a FeedViewModel reference would no longer type-check where these items hand it on.

The fix is to retype the field, the constructor parameter and the local as SubsiteViewModel. I could add an adapter or a shared interface between the two view models, but the surrounding code suggests the subsite screen should simply depend on its own view model. Feed-wide screens such as DiscoveryLazyColumnContent and SearchHitItemContent keep FeedViewModel. I leave the local's name feedViewModel unchanged and change only its type, to keep the edit small. The constructor signature changes, so every place that builds SubsiteLazyList still needs a look to make sure it passes a SubsiteViewModel. A test should check that the subsite list wires its reaction, subscribe and upload actions to the SubsiteViewModel it was given.